The constant holder AlbumUiType is annotated with unclear placeholder annotations (k_2, c_2) whose meaning nobody can read from the source. Replace them with the standard, self-describing annotations so readers and tools understand the nullability and retention intent, matching the other constant classes in the package.

AlbumUiType is a source-retained annotation interface holding the int codes UN_KNOW, VIDEO, PIC and NO_MORE, plus a Companion INSTANCE. Today it carries a Kotlin-style retention marker imported as zf.c_2 taking AnnotationRetention.SOURCE, and INSTANCE is marked with kj.k_2. Those names say nothing. From how they are used, c_2 plays the role of a Kotlin retention annotation and k_2 a non-null marker. So I map them to retention.KotlinRetention and androidx.annotation.NonNull. I leave the Java @Retention(RetentionPolicy.SOURCE) and the constant values as they are.

The sibling constant classes, such as AlbumTypeE, FillLightModeEnum and MessageOptionType, get the same mapping. Where they use og.n_2 it becomes kotlin.jvm.JvmStatic. I keep every file consistent so no stray old import is left behind, and I still need to check that retention.KotlinRetention accepts an AnnotationRetention argument. There is no runtime behaviour to test. A compile of the package, plus a search confirming that no kj, zf or og imports remain, is the real check.